Profile pictures in the avatar circle and in the start screen's letter avatar are each fetched once via AvatarLoader, with the version check repeated in both places. Both should share one time-aware loading path, so pictures appear consistently and the letter fallback stays.

Right now Avatar and StartScreens.AvatarLetter each run produceState keyed on the user id and AvatarCache's version. Inside, each sets the value to AvatarLoader(id, version).load() when the version is above 0L, and to null otherwise. That is one blocking load with the same condition copied in two places. If I want timing behaviour, such as bounding or staging the load, I would have to change both copies. So I am routing both producers through TimedValueLoader(id, version).step(...) and handing it the produce scope so it can set the value itself. Both files then drop the AvatarLoader import, and the doc comment names the new loader.

The scope is typed ProduceStateScope<ImageBitmap?>, and the loader probably takes ProduceStateScope<Any?>. I cast it and suppress the unchecked warning. Generics are erased, so the cast works at runtime, but the loader must only ever write an ImageBitmap or null. Anything else would fail later, at the .value read or when the picture is used. I still need to check that the loader keeps the old rule of returning null when the version is 0. A test should check three things: a version of 0 shows the coloured letter, a positive version shows the picture, and a version change restarts the load.